Two error paths in the file controller behave badly. When placing files fails with an exception, the endpoint returns a bare false instead of its usual result map. When a download fails, the client gets an empty successful response. Callers need consistent failure responses they can detect.

In the place-file handler, the catch block returns false straight away. That skips the code after it, which builds a resultMap from `result`. So on an exception the caller gets a different response shape than on an ordinary failure. The fix is to set `result = false` and let execution fall through. An exception then produces the same failure map as a normal false from `qzjwjService.placeFile`. I'll check that `result` is declared before the try block, so that assigning it in the catch compiles.

In the download handler, an exception from `qzjwjService.down` is only logged. The servlet then finishes with an empty body and probably a 200 status, so the client can't tell the download failed. I'll send a 500 status with `response.sendError`, but only while `response.isCommitted()` is false. If the service already began streaming bytes, the status can no longer change, and calling sendError would throw. `sendError` itself can throw an `IOException`, which I'll catch and log; that also needs the `java.io.IOException` import. A test should check that a failing download returns 500 when nothing has been written. It should also check that a failing placeFile still returns the failure map.